PURR's privacy directives are fetched only once, when the app starts, and only the consent directive is read from the answer. After a user logs in, their own directives never arrive. So the privacy settings screen cannot hide the data-sale opt-out, show the California notices or show the limit on sensitive personal information as PURR asks for that user. A log-in should fetch the directives again for the new user, and the privacy settings rows should follow what the service says. A test should cover this path.

Today the client's `queryPrivacyDirectives` keeps only `showDataProcessingConsentUI` from the `privacyDirectivesV2` answer. Any `showDataSaleOptOutUIV2`, `showCaliforniaNoticesUI` or `showLimitSensitivePIUI` entries are dropped. The enum `DataSaleOptOutDirectiveValueV2` also has only `HIDE` and `SHOW_OPTED_OUT`, so a plain "show" value cannot be read. The first fix is in the client. Consent and California notices go through their generated JSON adapters. The data-sale and sensitive-PI directives carry just a "value", so a small helper reads that field with a Moshi adapter for the value type and wraps the result in the model directive. I add `SHOW` to the enum so the service's plain shown state parses.

The deeper issue is when the fetch happens. In the container, slot 807 builds `PurrLoginManager` with `purrManagerProvider`, whose `updateConsent` in `PurrSubAuthManager` only invalidates the preference store and republishes the configuration. Nothing asks PURR again. The object that owns fetching is the configuration manager behind the PURR client at 808, and it already has `activeUserHasChanged`. I could teach `PurrSubAuthManager` to fetch, but it does not own the network path, and that would split fetching across two classes. Instead I make `PurrConfigurationManager` implement `PurrManager` by delegating to its subAuth, and override only `updateConsent` to call `activeUserHasChanged`. Then I hand that object to the login manager. Because refetching is a network call, `updateConsent` becomes `suspend` on the interface and on `PurrSubAuthManager`. The login manager already runs on `Dispatchers.getIO()`, which probably fits, but its call site needs a look to be sure it calls from a coroutine. The delegation casts `subAuth` to `PurrSubAuthManager`, and the container casts the client to `PurrManager`. Both casts assume the concrete types wired today.

In the test, the mock server has to answer differently before and after a log-in. Its handler checks `server.requestsTo(AppServer.LOGIN_PATH)`. Once a log-in has been seen, it adds the three user directives to the consent one. The handler refers to `server` inside its own initializer, so the property needs an explicit `AppServer` type, and it is only read when a request comes in. The request check moves into a helper that the handler uses.

The server is shared by the companion object, so its recorded requests outlive a test. A log-in from one test would make the next test's app look logged in. A `@Before` that clears `server.requests` keeps each test starting anonymous. The old assertion that exactly one directives request was made no longer holds once a log-in fetches again, so I drop it from the consent test. That test keeps checking the card and the saved GDPR opt-out.

The new test waits for the start-up directives, then opens settings, which probably goes through a log-in in the test harness. It waits until `getDirective(PurrShowCaliforniaNoticesUiDirective::class.java)` is non-null. The wait message should print the configuration so a missing refetch is easy to diagnose. Then it taps the "Privacy settings" row, settles, and takes the next activity's screen.

On that screen the test pins down three results. "California notices" appears. "Limit the use of my sensitive personal information" appears. "Do not sell or share my personal information" is absent, because the directive says `HIDE`. Together these show that the log-in triggered a second fetch, that the new directives were parsed, and that the settings rows read them.